When a URL is loaded while a web dialog is already up, for example one left showing after a load error, the old dialog stays on screen and a new one is created anyway. Also, calling show() or setting the close button after the dialog has been dismissed fails because no dialog exists. A new load should close the previous dialog, and show() after dismiss() should open a fresh one.

Right now loadUrl always calls createWebDialog and overwrites mWebDialog. Its own comment says the previous dialog is not dismissed, so a dialog left showing after a failed load is simply orphaned and stays visible. I could reuse the existing dialog and load into its web view. But each load is meant to build a dialog for the current Activity, so I keep that and dismiss the old one first, which also destroys its web view. Before dismissing, I clear its OnDismissListener. Otherwise listeners would get a dismissal event for a dialog that is only being replaced. They should hear only about the dialog that replaces it.

dismiss() leaves mWebDialog null, so the show path has to create a dialog when there is none, just as happens at construction. setCloseButton must tolerate a null dialog too. It already stores mCloseButtonResourceId so later dialogs pick it up. The test should load over the failed dialog and check that it is no longer showing. It should then call dismiss() followed by show() and check that the newest dialog is a different instance.